PayViewModel is hard to read and does not match the rest of the mine package. Its logging, toast and time-span calls go through helpers named `b`, `g_2` and `h_2`, and nothing in those names says what they do. It also reaches the current user, the appointment detail and cancellation through `CoachRepository`, and the config through `HomeRepository.instance`. Neighbouring view models use `MineRepository` for the same data. I want this view model to use clear, named utility calls and the same repository entry points as its siblings. Its behaviour must stay the same: mobile prefill, detail loading, the 30‑minute countdown, and cancel with its toast and event.

Right now PayViewModel fills `mobile` from `CoachRepository.getCurrentUser()?.mobile` and loads config through `HomeRepository.instance.fetchConfig`. It fetches the appointment detail with `CoachRepository.getAppointmentDetail` and cancels with `CoachRepository.cancelAppointment`. Logging goes through `b.b(...)`, the toast through `h_2.a(...)`, and the elapsed time since `created_at` through `g_2.a(...)`. It is unclear from those names what each helper does. Only the arguments hint at it: a date string, a `SimpleDateFormat` and `1000` look like a time span in seconds.

Two things need fixing. The first is readability. The second is consistency: OrderViewModel already reads the user from `MineRepository.currentUser`, and OrderViewModel and CoachEnterViewModel are moving to `LogUtils.d` and `ToastUtils.showShort` from utilcode. This file should follow the same pattern.

I will switch the unclear helpers to their named utilcode equivalents and keep every argument the same. `b.b` becomes `LogUtils.d`, `h_2.a` becomes `ToastUtils.showShort`, and `g_2.a` becomes `TimeUtils.getTimeSpanByNow` with the same string, format and unit. The user lookup and the detail call move to `MineRepository`. Config is called as `HomeRepository.fetchConfig`, so I still need to check that `HomeRepository` exposes that method without going through `instance`.

Cancellation needs the most care. I plan to call `MineRepository.deleteRecord(order_no)` inside the existing `viewModelScope.launch(Dispatchers.Main)`. Before relying on it, I have to confirm three things:
- `deleteRecord` is a suspend function, or is otherwise callable there.
- It returns a nullable result, since the null check on the result must keep meaning failure.
- It really cancels an appointment by order number and is not some unrelated record deletion.

If it is something else, the cancel path would silently change meaning.

The countdown logic itself does not change. `abs` still keeps `elapsedSecs` non‑negative, and `remainingSecs` is still 1800 minus elapsed, with the ticker started only when that is above zero. The countdown still starts only after `appointmentDetail` is set, because `startCountdown` asserts that value non‑null.

Tests should pin down the following:
- `mobile` mirrors `MineRepository.currentUser?.mobile`, and is null when there is no user.
- A `created_at` under 30 minutes old produces a positive remaining count and starts the ticker.
- One 30 minutes or older starts no ticker.
- A successful cancel shows the "取消预约成功" toast, posts a `MineHelper` event and sets `cancelled` to true.
- A null result posts nothing and leaves `cancelled` unset, while `loading` is cleared either way, as the comment in that block describes.

Other files in the same effort make similar renames, so I will also look for other callers of `CoachRepository.cancelAppointment` and `getCurrentUser`.